On the promote/about screen, the Done button keeps its own copy of the back-navigation logic rather than acting like the back key. The two paths can drift apart. Pressing Done should behave exactly as pressing back does, so the screen is left the same way either way.

Right now DoneClickListener.onClick checks activity.canGoBack itself. When it is true, it calls globalState.getAppConfig().handleBack with a null Step and then AdManager.resetAdPending(). That repeats what the activity's back handling probably does. Any change to back handling in PromoteAboutActivity, such as new checks or cleanup, would be missed by Done. The comment already says the intent: "same as back, once the screen may be left".

I'll have the listener call activity.onKeyDown(KeyEvent.KEYCODE_BACK, null), so the activity's own back logic is the single source. This also drops the AdManager and Step imports. The null event is the edge case. PromoteAboutActivity.onKeyDown needs a look to confirm it honours canGoBack and never dereferences the event. It must also not call super with a null event. A test should check that Done does nothing while canGoBack is false, and that it matches back once it is true.